In OrderDetailsAdapter, a couple of local names do not match what they hold, and that makes the binding code harder to follow. In the on-hold branch, the value read from kitchenOrder_HoldedAtTime and its formatted result carry "finished" names, which suggests a completion time when the label actually shows when the order was put on hold. The WeakReference passed to the timer is named just "tt". I want names that say what the values are. Displayed behaviour must not change.

In the held-order binding, the code reads data.kitchenOrder_HoldedAtTime into a local called finishedAt. It tries kitchenOrderDateFormat first and then kitchenOrderDateFormat2. The result is formatted with outputFormat into finishedDate, and tvStatTime is set to that value or to "N/A". The comment already says this is the hold time, so the "finished" names are probably left over from the Completed branch's structure. Someone reading it could easily think the label shows completion time. In a later branch, the WeakReference wrapping tvStatTime is called tt, which says nothing. OrderDetailsAdapter4 is getting the same cleanup: completedAtTime there becomes heldAtTime. Keeping the vocabulary consistent across the adapters is the point.

I'll rename finishedAt to heldAt and finishedDate to heldDate, and tt to statTimeRef. I won't pull the shared parse logic into a helper, even though the duplicated try/catch invites it. That would change structure and not just naming, and it should be its own step. Every use of each renamed local sits inside the same block, so nothing else has to change. The null path, the double-fallback parse, the printStackTrace on the second failure and the "N/A" text all stay as they are. A test would only need to confirm that tvStatTime still shows the formatted hold time for both input patterns and "N/A" for null or unparseable values, and that the timer still gets the same TextView reference.